Nothing checks what the Back button does in the browser screen. If the page has history, Back should return to the earlier page and keep the screen open. With no page left to go back to, Back should close the screen. Without a check, a later change could break this quietly.

The existing tests in BrowserActivityTest cover how a typed query becomes a loaded URL, but none cover back navigation. Only the test file is changing, so I take the back handling in BrowserActivity as given and pin it down rather than rewrite it. I still need to look at how the activity registers its back callback. It probably asks webView whether it can go back and calls goBack, and otherwise lets the dispatcher finish the activity.

The test goes through onBackPressedDispatcher.onBackPressed instead of calling a method on the activity directly. That way it exercises the real registration path. I use Robolectric's shadow of webView to push two history entries, since no real engine runs. After the first back press, the activity should not be finishing and goBackInvocations should be exactly 1. After the second press, the shadow's history index should probably be at the start, so canGoBack turns false and the activity finishes. The test calls online() as the other tests do. I also need the assertFalse and assertTrue imports.